The request that asks the pen for its list of recorded sessions (request type 26) is built from a class with a generic, misleading name that does not match the rest of the request/response naming. It should carry a name paired with its response, GetRecSessionsRsp, so the protocol code reads consistently and is easier to maintain.

Right now getFileList starts the SyncSession, then calls request with a TimeRangePacket built from session.getStartTime(), startSessionId and false, expecting response type 26. Its callback handles a GetRecSessionsRsp. The request name tells a reader nothing about which command it is. Every other pair in this code is named Req and Rsp, for example TimeSyncReq and DeviceKeyReq. I'm introducing GetRecSessionsReq as a BleCommand with protocol type 1 and request type 26. Its body is the uid as 4 bytes, the start as 4 bytes, then 1 byte for single, so the wire format should stay the same. I'm deliberately not keeping an alias or a subclass of the old type, because that would leave two names for one command.

In getFileList I only swap the constructor. The arguments, the expected type {26}, and the response handling stay as they are. Other places that build TimeRangePacket probably need the same rename, and I still need to check for them. The test in BleFramesTest should assert that GetRecSessionsReq(0x10, 5, false) encodes to the exact bytes 01 1A 00 10 00 00 00 05 00 00 00 00. That keeps the rename byte-for-byte compatible.